The image filter helper is called everywhere through a one-letter static method, `ImageFilter.a(bitmap, filter)`. The name says nothing about what it does, so every call site in the effects code (cartoon, sketch block, textured sketch, sharpen edges) reads as noise and is hard to search for or review. I want the entry point to have a descriptive name that says it applies a filter to a bitmap, and every caller to use it. Filter output must not change: same inputs, same `ImageFilter.Filter` values, same returned bitmaps.

Right now `FilterEffects` goes through `ImageFilter.a` every time it needs a built-in filter. `drawCartoon` applies `Filter.OIL`. `sketchBlock` applies `BLOCK` and `SKETCH` to a contrast-faded grayscale bitmap and then blends the two. The textured sketch path does the same before it blends in a prepared texture. `sharpenEdges` applies `SHARPEN` after blurring and blending. The single letter is the only problem here. The arguments and the way each result is used are fine, so I leave every call's arguments and the surrounding blend and contrast logic alone.

I'm renaming the method itself to `applyFilter` rather than adding a descriptive wrapper that delegates to `a`. A wrapper would leave two names for the same operation, and the unclear one would keep getting used. Since `ImageFilter` is part of the project, the rename has to happen in that class too. I also need to find every other caller of `ImageFilter.a` outside this file and update it in the same change, or the build breaks. A text search for `ImageFilter.a(` should catch them. I also need to check whether anything else is named `a` on that class, so I don't rename the wrong member. If the class has overloads of `a` with other parameter lists, I should rename them together so the API stays consistent. If `ImageFilter` is reached by reflection or is kept by name in shrinker rules, those references need the new name too.

This is purely a rename, so behaviour should be identical. A reasonable check is a small test per affected effect (`drawCartoon`, `sketchBlock`, `sharpenEdges`, the textured sketch) that runs a fixed input bitmap through it and compares dimensions and pixel output against results recorded before the rename. At minimum, the project must compile with no remaining references to the old name.